When an ontology file without an xml:base declares a class in another ontology's namespace and the class name contains an apostrophe, publishing should store exactly one concept row for that URL. The test does not check this today, so it is unverified.

The test storesAnOntologyAboutAnotherOnesClassesApartFromThatOne publishes travel.owl and notes.owl together. It currently checks that notes.owl, which has no xml:base, is stored with a null Base and its quoted Version_Info, and that Country gets Location as a direct superclass. The apostrophe case is covered only for the version text, not for a concept URL. I am updating the notes.owl fixture so it also declares a class, travel.owl#Tom's_Inn, and I am asserting that ontologyconcept holds exactly one row with that Concept_URL.

A count of exactly one catches two faults: the row was dropped or broken by the quote, or it was duplicated across both ontologies. Inside the SQL literal the apostrophe must be doubled as Tom''s_Inn. I also extend the comment describing notes.owl so it mentions the class. The fixture file itself needs the matching change, which is probably outside this test file.